The settings tests never exercise changing the profile picture. Someone on the profile-data screen taps the avatar row, picks a picture and crops it, and the app then uploads the cropped image and saves it as the user's head image. Nothing checks that this works. I want an end-to-end test of that flow. It should confirm that the user record ends up pointing at an uploaded file and that the uploaded bytes are exactly what the crop step produced. This way a regression anywhere in pick, crop, upload or save gets caught.

Today the settings tests cover logging out, nickname, password and similar flows. They drive screens through the UserApp helpers, such as open, settleUntil, click, later and binding, against a fake server. None of them reaches the avatar path on DataManageActivity. That path involves runtime permissions, the system picture picker, a third-party crop screen from UCrop, and a file upload. So it is the part of the profile screen most likely to break unnoticed.

My plan is to log in as 13800000001 and grant whatever PermissionHelper.getStorageAndCameraPermissions reports through the Robolectric application shadow. Using that list, not hardcoding permissions, keeps the test in step with what the app actually asks for on the given SDK. Then I open /user/DataManage and wait for the nickname 玩家小明 to show. I tap the second child of the binding root, which is probably the avatar row, and let UserApp.pickPicture feed back avatar.jpg. The crop activity belongs to a library and is not worth running under Robolectric. Instead I take the next started intent, read UCrop.EXTRA_OUTPUT_URI from it, and write known bytes ("cropped") to that path myself. That imitates exactly what the library would have done. Then I deliver RESULT_OK back to the activity with the same output URI via receiveResult. Files.write throws a checked IOException, so I wrap it in an UncheckedIOException instead of changing the test signature.

The assertions need to pin two things. First, the server-side user record's headImage eventually contains "CropImage_". I use settleUntil for that, because the upload and profile save are asynchronous. Second, the stored upload at that URL's path holds "cropped". Checking those bytes proves the app uploads the cropped output and not the originally picked file, which is the easiest mistake to make here. The extra UserApp.later() after the page settles probably lets pending UI posts run before the click, so the click handler is wired up.

This needs imports for Intent, Uri, PermissionHelper, UCrop and the java.io and java.nio file classes. It also depends on UserApp.pickPicture and nextIntent and on server.store().uploads existing with the shapes used here; I should confirm those helpers. Relying on the child index for the avatar row is brittle if the layout reorders, but it matches how the other tests navigate.